The task-title view no longer builds against the shared helpers it uses. The toast helper is now called on a Context instead of taking one as its first argument, and the title state exposes its text through an accessor. Update the view so saving still fills the field, hides the keyboard and shows the success toast.

Today BaseTaskTitleView observes titleState and calls suggestedEditText.setText(it.value). It also observes doneVisible to toggle doneBtn between VISIBLE and INVISIBLE. On saveEvent it hides the keyboard through KeyboardUtils.hideKeyboardForView and calls showToastMessage(context, …) with R.string.task_save_success. Both helper call styles have drifted from what the shared code now expects. The toast helper is an extension on Context, so I call it as context.showToastMessage(…). The title state's text is read through getValue() instead of the value property. Why the state type exposes it this way is unclear, but the call site has to follow it. I only change the call sites, with no local wrapper, so every screen uses one calling convention.

Behaviour should not change. setText still feeds the text back through the after-text listener into onTextChanged, and the doneBtn visibility logic is untouched. Other callers have to move too. EditTagListNavigator passes the dialog button label as positiveBtnTitle where it used buttonText, and any remaining callers of the old toast form probably need the same update. A test should check that a save event hides the keyboard and shows the task_save_success message, and that an emitted title state fills the edit text.